On the realtime bus station screen, turning on auto refresh and then leaving with Home and coming back makes the seconds countdown run too fast, about twice as fast, as if two timers tick at once. After the screen is closed the countdown also keeps running in the background. The count should drop once a second whatever the navigation, and stop for good when the screen is destroyed.

In RealtimeBusStation, starting auto refresh resets the button text to AppMain.refreshInterval followed by "秒", sets refreshSeconds, and then creates a new daemon Timer that schedules a StationCountdownTask every 1000 ms from zero. It never stops a timer that is already running. That start path probably runs again when the activity comes back through restart and resume. If so, each return stacks one more task, and the countdown loses two seconds per second. onDestroy closes favorDb but leaves refreshTimer alone, so the task outlives the screen and keeps writing to a dead view. I fix this at the start point: cancelRefresh() runs just before the new Timer is made, so there is only ever one. onDestroy calls cancelRefresh() too. This is better than guarding each lifecycle callback, because any future caller of the start path is covered. cancelRefresh itself needs a look to make sure it handles a null timer and clears both fields.

The Robolectric test sets the clock, builds the station for "钟楼", taps refresh_icon, and cycles pause, stop, restart, resume. It reads the count, sleeps five real seconds and idles, then checks that the count has fallen by no more than seven, leaving slack for timing. After destroy it idles, notes the text, waits 2.5 seconds, and checks the text has not changed.